When the saved parking voice memo exists but cannot be read, tapping Play still behaves as if playback started. The screen should fall back to its idle state instead: Stop disabled, Record enabled. Otherwise the user faces a Stop button with nothing to stop.

In ParkingActivity.playRecording, the calls to reset, setDataSource and prepare sit in a try block whose catches only print the stack trace. Execution then falls through to mMediaPlayer.start() whatever happened. A memo that fails in prepare therefore reaches start on an unprepared player, and the buttons are probably left in their "playing" state. I'll set a prepared flag at the end of the try block. If it isn't set, I re-enable Record and Play, disable Stop, and return before start. This keeps the existing catches untouched. The recording path gets the same idle reset when mRecorder.start() throws, with Play enabled only if mAudioReminder has content.

For the test, I write a one-byte parking.mp3 to external storage and register an IOException for that data source with ShadowMediaPlayer. Then I open the activity, click Play, and assert that Stop is disabled and Record is enabled.